The row-mapping helpers in ContentMappers have long, inconsistent names (userReviewedToContentValues next to usersReviewedToContentValues), and nothing checks that what the intent services write can be read back through the provider. Uniform mapper names and a provider round-trip test are wanted.

In IntentServiceDBForm, case 0 turns one parcelled FormItem into ContentValues with ContentMappers.formToContentValues and passes it to insert(). Case 1 builds an array with formsToContentValues and writes it in a single bulkInsert on FormTable.CONTENT_URI. The behaviour is fine. The problem is the naming across ContentMappers: the suffix is redundant, and the plural forms are irregular. I am renaming every mapper to a short ...ToValues form, for example formToValues and formsToValues here, and userReviewedListToValues for the awkward plural. I am not adding aliases, because that would leave two names for each mapper.

Every caller has to move together: the answer, question, participant, summary and user-reviewed services. The mapping and the insert paths themselves stay unchanged. A Robolectric provider test should use the new names to seed data and read it back through the item URIs and joins. It should also pin that bulkInsert of two forms returns 1 when one of them is already stored.